Across the app's activities, fragments and dialogs, view lookups still use explicit casts, such as findViewById<View>(...) as LinearLayout in SplashActivity. That is redundant noise now that findViewById infers its type from the assigned variable. The goal is cleaner lookups with unchanged behaviour.

In SplashActivity, onCreate fetches trendGraphMax and trendGraphDevice by asking findViewById for a plain View and then casting it to LinearLayout. The generic findViewById can infer the target type from the declared type of the property. So I can drop the type argument and the cast, and let inference pick LinearLayout. Once that is done, the View import in this file is probably unused and should go.

A mismatched layout id would still surface as a ClassCastException, because the result of the generic call is still cast at the assignment. The failure mode stays the same; only the syntax changes. I am keeping the properties' declared types as they are so that inference has something to work from. The same cleanup is going into the other activities and fragments, in both Kotlin and Java, so the whole codebase reads consistently. There is no new behaviour to test. A launch of the splash screen that still finds both layouts is enough.